The list divider decoration draws nothing visible. Its divider bars come out fully transparent, so items are separated only by empty space instead of a light gray line. The divider should actually show as an opaque light gray bar, with both the default thickness and a custom one.

Both constructors of ListDividerDecoration set up a Paint with setColor(0xF3F3F3). On Android an int color is ARGB, so this literal has alpha 0 and the paint is invisible. The comment in the default constructor even says the divider is fully transparent and only the gap from getItemOffsets shows. The bar size, 2dp by default or the caller's size converted with UiUtils.dpToPx, is still reserved, but nothing is painted into it. The fix is to give the color a full alpha byte: 0xFFF3F3F3 keeps the same RGB light gray and makes it opaque.

I'm changing the literal in both constructors so they can't drift apart. I'm also dropping the misleading comment. Pulling the color into a shared constant or a color resource would be tidier, but the smallest fix is to correct both literals. A test should check that the paint color's alpha is 0xFF for each constructor.